Response entity classes such as ReceiveCODResponse declare their properties in PascalCase, which breaks Kotlin naming conventions. The properties should be camelCase while still mapping to the server's JSON keys and procedure column names, so that deserialization and column mapping keep working.

Today ReceiveCODResponse declares ShippingPartnerID, ShippingPartnerName and ReceiveAmount with capitalised names. Those names are probably load-bearing: Gson matches JSON keys to field names by default, and the ColumnMapping procedure layer likely falls back to property names too. If I rename to camelCase on its own, deserialization silently produces nulls. So each renamed property carries @SerializedName with the original key and @ColumnMapping(columnName = ...) with the original column, and the file gains both imports. The types, nullability and null defaults stay as they are. I'm not adding a Gson naming policy because it would affect every model globally and leave ColumnMapping unaddressed.

Sibling classes like RecoverDebtVendorData get the same treatment. Every Kotlin caller that reads the old names has to switch to shippingPartnerID, shippingPartnerName and receiveAmount, and I still need to check Java callers for getter renames. A test should parse JSON with the PascalCase keys and assert that all three fields are populated.